The conversation node renderer still calls node-bounds, key-lookup and brush-colour methods under names the shared renderer and brush classes no longer use, so it fails to compile with the rest of the renderers. It needs to build again while drawing the same as before: same selection area, same refinement icon colour, same node-type registration.

In `initialize` the renderer registers its first named value under `BpmnLayouter.DEFAULT_DPKEY`. `getSelectionBounds` fills the rect through `fillNodeBounds` and then insets it by -10 on each side, which widens the selection by 10. The refinement icon builds its own `Brush` and colours it with `setColor(lineColor)`. Sibling renderers are moving to the new vocabulary too: brushes take `setIndex` where they used `setColor`, as in `ConversationLinkEdge` and `MainTopicRenderer`. So the cause is probably the API rename, not a bug in this class.

I'll make the smallest translation. The key becomes `BpmnConstants.NODE_TYPE_KEY`, the bounds call becomes `applyBounds`, and the brush uses `setIndex(lineColor)`. The second `applyNamedValue` string key, the -10 inset and the `hasRefinement` branch stay as they are. I'm not redesigning the selection logic or the shared icon brush. I still need to check that `applyBounds` writes into the passed rect the way the old fill did, rather than setting the node's own bounds. A test should pin the selection rect at node bounds plus 10 per side and the refinement brush colour equal to `lineColor`.